The section item row binding still takes the old item-state object as its `item` variable. Row styling now comes from the app-level theme colours object. Every row binding, including this section row, should accept that same colours object so callers can style all list rows the same way.

Today `SectionItemBinding2` keeps a `@Bindable` `mItem` of type `ItemState`, imported from `state`, next to `mExpanded`. Its abstract `setItem(@Nullable ItemState)` is what subclasses implement. The sibling bindings are not consistent either: some import `state.ItemState` and others `app.state.ItemState`. What the rows actually read from the item is colour data such as a secondary text colour. So the cleanest fix is to retype the variable to `app.state.ThemeColors` everywhere. Adding an overload or keeping both types would still leave `setVariable` casting to only one of them.

For this class, I swap the import, the `mItem` field type and the `setItem` parameter. The constructor and the `expanded` variable stay the same. Null items must still be accepted.

Concrete subclasses need the same change, both in their `setItem` implementations and in their `setVariable` casts. The layout's declared variable type probably needs a look too.

A test should bind a `ThemeColors` instance, and also null, through `setVariable` and confirm it is accepted and the row rebinds.